The idle-shutdown test for the operation service is hard to follow. Its second half reuses the first service variable and then copies it into a second name just for the wait lambda. Each part should refer to one clearly named service instance, with no behaviour change.

Right now the test builds a second HttpOperationService and assigns it to the same `service` variable used in the first half. Because `service` is reassigned, it is not effectively final, so the code copies it into `never` only for the `await` lambda, then goes back to `service` for the final `isStoppedBySelf` check. Both names point to the same object, so the test is correct. But a reader has to trace the aliasing to see that the assertion checks the never-shut-down instance.

I'll create the second instance straight into `never` and use that name throughout: for `setIdleInMinute(never.NEVER_SHUT_DOWN)`, for the `getCounter()` wait, and for the final `assertFalse`. This also removes the reassignment of `service`. The test should still show that, with the idle time set to never shut down, the service is not stopped by itself after the looper idles for a day. Its behaviour stays the same.